ChangePackageResponse has been reworked so that its constructor parameters follow the wire names, and it exposes different property names. Its hand-written Moshi adapter still uses the old names and no longer builds. The adapter needs to match the model again while producing and accepting exactly the same JSON as before.

Today the adapter reads "ResultCode" and "ErrorMessage" into the locals code and message. It builds ChangePackageResponse with the named arguments code and message, and it writes from response.code and response.message. The model probably now takes ResultCode and ErrorMessage as constructor parameters and exposes Code and Message for reading. That split between constructor names and property names is unusual, and I want to confirm it against the class. Because I use named arguments, each value has to land on the renamed parameter. Switching to positional arguments would only hide a future reordering.

The wire format stays the same. The key strings are untouched, and so is the "Required property 'code' missing" message thrown when ResultCode is absent. The sibling adapters need the same rename: EligiblePackages, TrustedDevices, OTPBody, DeviceBody and NotificationCountRequest. A test should round-trip a ChangePackageResponse through the adapter. It should check the emitted keys, confirm that a null ErrorMessage is accepted, and confirm that a body without ResultCode still fails with the existing message.